The trolley screen does not do what the view model asks of it. Any checkout error opens the error review screen whatever the error was. Any command opens shopping-method selection, even when it asks for something else. The missing-items screen competes with those commands for the same events. Loaded rows and the clear-trolley and mismatch dialogs also need to reach the screen reliably. Each screen action should be carried out as asked: open the right screen, open links, and show a network or generic error message. Right now users land on the wrong screens.

Today the fragment handles view model events by ignoring their content. The errorEvents collector always calls checkoutErrorReviewNavItem.load(Unit), and the commandEvents observer always calls changeBrateNixNavItem.load(Unit). The comments say so openly: the event's value is ignored, and every command opens shopping-method selection. So a TrolleyUiAction that asks for a URL, a generic navigation or an error message still sends the user to one of two fixed screens. The view model already produces typed actions. The fragment just never looks at them.

There is a second cause in the view model. syvaNixEvents is built from commandEvents, and commandEvents is commandChannel.receiveAsFlow(). A channel hands each element to only one receiver, so the fragment's commandEvents collector and the syvaNixEvents collector race for the same sends. A missing-items navigation can end up opening shopping-method selection instead. The send is also on a rendezvous channel and is followed by a timestamp write, so whichever collector wins decides what the user sees. I plan to give the missing-items navigation its own channel in the view model and leave commandChannel for everything else.

In the fragment I want one onUiAction(action) that switches over TrolleyUiAction, with both errorEvents and commandEvents feeding it through collectWithLifecycle. NavigationAction goes to the matching NavigationForResult when its navItem is one of the three result-returning items: shopping method, checkout error review, or missing items. Any other navItem goes through NavHostFragment.findNavController(this).navigate with its requestCode and extras. CheckoutErrorReviewAction and ForceChangeBrateNixAction load their items. OpenUrlAction opens the URL. ShowError shows a Snackbar on trolleyContainer, using trolley_no_network for ErrorType.NETWORK and generic_error_message otherwise. A single when keeps the mapping in one place. The alternative is a separate handler per stream, which would repeat it.

The fragment should also pass rows to the list. It should observe viewModel.loading and submitList the items of a TrolleyScreenState.Content to the adapter. It should observe messageDialog and show the config, then clear it so a recreated view does not show it again. It should observe dialog for the mismatch config. The clear-trolley confirmation then writes messageDialogFlow.value instead of calling j on messageDialog. These observers run before the refresh and swipe setup, and the list observer reads viewBinding through safe calls. The Snackbar path does the same with viewBinding?.let, because an action could arrive once the binding is gone. The SwipeCallback lambda now takes two parameters, and the position needs an Int cast before it indexes adapter.items.

Several imports move to where the types actually live. This includes the adapter, whose delegate SparseArray becomes typed as AdapterDelegate rather than Any. viewBinding and the three navigation items lose private, and viewBinding gets @JvmField, probably because other classes such as the click listener read them. TrolleyClickListener reads a constant defaultValue, which goes in the companion. The view model's clearTrolleyVisible should count only TrolleyItemRow entries, since the content list will also carry message and summary rows. The adapter delegates for those rows still need a look.

Tests should cover several cases. A ShowError with NETWORK gives the no-network text and any other type gives the generic one. A missing-items navigation opens the missing-items screen and never shopping-method selection. A generic NavigationAction goes to the nav controller. A message dialog shows once and is then cleared. A Content state puts its items into the adapter. An action that arrives after onDestroyView does not crash.